In the booking order list, tapping the accept button on another order while an earlier accept request is still waiting for its reply can make the detail screen open for the wrong order. Taps made during that wait should leave the pending order's details untouched.

Right now the jieDan click listener copies orderPushType, orderId, positionFail and diseaseId from data.get(position - 1) into adapter fields straight away, before the isFastClick check and any other guard run. The Handler later reads these same fields to build what it sends to the detail screen. So if a request is in flight and the user taps a different row, that tap may be rejected, but it has already overwritten the fields. The reply then opens details for the wrong order.

The adapter already has a canClick flag. It probably marks whether a request is waiting for its reply, but I should confirm where it is set and cleared. I'll wrap the four assignments in a canClick check. I prefer that to moving them below the isFastClick check, because a tap that passes isFastClick can still arrive while a request is pending. A test should tap item A, then tap item B while A's request is pending, and check that the Handler sends A's id, url, push type and disease id.